The purchase-state flag and the singleton accessor on AppControllerGGI have new names, so this crop screen and the other activities and dialogs that check purchase status no longer compile. Every caller needs to use the controller's current names, with no change in behaviour for buyers or non-buyers.

In CropImageActivity, the non-template branch reads AppControllerGGI.isIsInAppPurchased. If the user has purchased, it calls moveToImageGeneration. Otherwise, when online, it calls loadAndShowRewardedAdWithCallback on AppControllerGGI.instance!! and passes ::moveToImageGeneration, so navigation happens only when the ad flow invokes the callback. When offline, it shows a "No Internet Available!" toast. The controller now exposes the flag as isInAppGGIPurchased and the singleton through getInstance(). This is probably a plain Java-style static method, so the Kotlin property syntax `instance` no longer resolves. I am renaming the call sites rather than adding a Kotlin alias on the controller, so there is one name in use and no duplicate state.

I keep the !! on getInstance(), as the old code had it on instance, and leave the branching and the callback wiring alone. The same rename is needed in SelectedTemplatePreviewActivity, PromptsActivity, MainGGISwapFaceActivity, PurchaseGGIDialog and ParentGGIActivity, including the places that assign the flag. I should grep for any remaining old names. Tests should confirm three cases: a purchased user goes straight to generation, an online non-buyer gets the rewarded ad and reaches generation only through its callback, and an offline non-buyer sees the toast and stays on the screen.